The Android SQLite connection and driver are written against the project's own database interfaces and its own error helper. They should implement the standard androidx.sqlite driver, connection and statement contracts instead, so androidx-based code can use them directly, and errors should be raised the androidx way.

Today SqliteConnection implements database.DatabaseConnection, and prepare hands back a database.DatabaseStatement. When the underlying SQLiteDatabase is not open, prepare throws through Helpers.throwProblem with code 21 and "connection is closed". The rest of prepare is unchanged: it trims the SQL and sends anything shorter than three characters to an ExecStatement. To move onto androidx.sqlite, I import SQLiteConnection and SQLiteStatement under the aliases DatabaseConnection and DatabaseStatement. That keeps the class body and the override signatures as they are, so I don't need to rename types throughout the file. The closed-database error goes through throwSQLiteException and keeps the same code and message.

SqliteDriver gets the same aliasing for SQLiteDriver. ExecStatement and QueryStatement now implement androidx SQLiteStatement, and their "no row" failures also go through throwSQLiteException. Other callers of Helpers.throwProblem and the old database interfaces probably need a look too. A test should confirm that prepare on a closed database throws the androidx SQLite exception with code 21 and the same message.